The profile renderer crashes on layouts that leave out the badge image or the images preview strip. When there is no badge, or when a profile has images, it dereferences those views without checking for null. Rendering should simply skip views a layout does not provide, so card variants without them can be used.

In the badge branch, the code that shows the badge already checks image_badge and text_legend for null. The else path, though, calls image_badge.setVisibility(View.GONE) directly. In the images section, when the list from JsonUtil.getStringList is non-empty, it calls view.findViewById(R.id.images).setVisibility(View.VISIBLE) with no check. The image_1 lookup right after it is already guarded. So any layout that inflates this renderer without those ids throws a NullPointerException.

I'll follow the file's existing pattern of guarding with a null check and skipping the call when the view is absent. Making every layout include the views would also work, but it is brittle. For images I'll repeat the findViewById call to match the image_1 style rather than add a local variable. A test should render a layout with no image_badge and no images container, once with a badge-less map and once with a non-empty images list, and check that no exception is thrown.